The Moshi JSON adapters for the coach starter pack, its challenges and slugs, and the advice center header and eyebrow call Moshi through short, meaningless member names. Examples are JsonReader.b.a for building options, reader.X0 for name selection, reader.D1 and reader.E1 for skipping, writer.S for writing a name, and P.f() for an empty annotation set. This makes the adapters hard to read and review, and it ties them to unclear names. They should use Moshi's readable public API names and standard Kotlin collection helpers. Parsing and writing behaviour must stay exactly as it is.

Right now CoachStarterPackJsonAdapter builds its options with JsonReader.b.a("title", "message", "why_title", "why_text", "challenges"). It looks up its String and List adapters through moshi.f(..., P.f(), ...), where P comes from kotlin.collections. In fromJson it drives the reader with b(), g(), X0(options), D1(), E1() and e(). In toJson it drives the writer with c(), S(name) and h(). The comments describe the intent: the branch numbers are positions in options, unknown names are skipped, and missing keys throw after the object closes. Given that shape, these calls correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The options builder is JsonReader.Options.of, and the lookup is moshi.adapter with an empty annotation set.

I'm renaming the calls in place rather than wrapping them in local helpers or regenerating the adapters some other way. The adapter structure, key order, null and missing-key error calls (c.w, c.o) and the toJson key order are already correct. Only the call names get in the way. For the annotation set, Kotlin's emptySet() replaces P.f(), so the kotlin.collections.P import can go. The types that still carry short names, such as h, r, v.j and c, are left alone in this change. Touching them would widen the change without helping readability as much, and they probably need their own pass.

The same substitution applies to the sibling adapters: AdviceCenterEyebrow, AdviceCenterHeader, CoachStarterPackChallengeSlug, CoachStarterPackChallenge, and probably others. Each one needs the P import dropped. I still need to check that every file using P is updated, so nothing is left with a dangling import or an unresolved reference. I also need to confirm the Moshi dependency actually exposes these readable names.

The behaviour must be identical, so tests should pin down a few things. A full CoachStarterPack round-trips and keeps the snake_case keys why_title and why_text. Unknown keys are skipped. An explicit null on a field throws while that field is being read. An absent field throws only after endObject. Writing a null value still raises the "Wrap in .nullSafe()" NullPointerException. The challenges list should be exercised with nested slug objects as well.